The adapter classes in the live.social JSON layer have generic, numbered names that say nothing about what they serialize. Examples are TypedNodeAdapter2, TypedNodeAdapter, PostAdapter, FeedItemAdapter, GroupAdapter and ActionResultAdapter. Someone reading UserMediaAdapter cannot tell which model its element adapter handles. Each adapter should be named after the model type it reads and writes, and every caller and doc comment should match, so the code is easier to navigate and review.

UserMediaAdapter reads the userMedia array by wrapping TypedNodeAdapter2.INSTANCE in an ObjectAdapter. On the write side, toJson takes TypedNodeAdapter2.INSTANCE directly and surrounds each element with object braces, because that adapter writes fields only. The class doc comment and an inline comment also name TypedNodeAdapter2. That class reads UserMedium from a required __typename, so its name hides its purpose, and the numeric suffix suggests siblings that have nothing to do with it. The fix is a plain rename to UserMediumAdapter, matching the model type, the same way the liked-feeds, followers-feeds and user-feeds element adapters get model-based names. I am not splitting or merging adapters, and I am not adding type aliases for the old names: callers are internal, so aliases would only keep the confusing names alive.

Behaviour must stay identical. The per-call ObjectAdapter construction, the replace-on-repeated-key semantics, and the MapJsonWriter buffering branch remain as they are. Only the referenced class and the comments change. Other callers of the old names, such as LikedFeedsAdapter, UserFeedsAdapter and FollowersFeedsAdapter, need the same update, and anything else that uses them probably needs a look too, since a leftover reference fails to compile. A round-trip test should check that userMedia with several typed elements reads and writes back the same JSON, and that a repeated userMedia key still replaces the earlier list.